The impedance fragment has small redundancies. A temporary View is used only to request focus on the second input. The saved inductance is read from the bundle twice, with an assignment that repeats itself. The wanted result is the same behaviour with these cleaned up, so the code is easier to read.

Right now, when parsing the first field returns PARSER_COMPLETE, the code stores edtxtSecond in a local named nextView and then calls requestFocus on it. The local adds nothing, so I can call requestFocus directly on edtxtSecond. In onActivityCreated, when the saved bundle contains INDUCTANCE, mResultInductance is assigned from getString(INDUCTANCE) twice in a row. A comment even admits that the second assignment only writes the same value again. I'm dropping the duplicate assignment and that comment. The containsKey guard stays.

Neither edit should change behaviour. Focus still moves to edtxtSecond on a complete parse, and the inductance result is still restored when the key is present. The same kind of tidy-up is going into sibling fragments, such as MaximumBendingRadiusFragment's newInstance and its result formatting. A test should confirm two things: focus moves to the second field after a valid first entry, and a saved inductance value survives recreation.